Two spots in MainActivity carry redundant local variables. One is a double copy of the device's total memory, used only to compute megabytes. The other is a second reference to the periodic feed-update work request, used only when enqueuing it. These add noise without purpose and should go, with behaviour left exactly as it is.

The memory code reads memInfo.totalMem into a local double, totalMemory, and then divides it by 1048576.0 to get totalMemoryMb. Dividing the long field directly by the double literal already promotes it to double, so the result is the same and the intermediate cast adds nothing. I keep the comment explaining the MiB conversion. Further down, when workUpdate0 is non-null, the code copies it into finalWorkUpdate before passing it to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. No lambda or inner class captures it, so the "final" copy serves no purpose and I can pass workUpdate0 straight through. The null check and the surrounding try/catch stay as they are.

Both edits are pure simplifications. The unique work name, the policy, the null guard and the division constant all stay the same, so nothing else in the file needs to change. If anything were worth pinning down in a test, it would be that 4294967296 bytes still yields 4096.0, as the comment says, and that the unique periodic work is still enqueued with REPLACE.